OpenGprsDialog keeps the context of the latest getInstance caller in a shared field, so a finished activity can stay in memory. onCreateDialog also casts that context to Activity and throws ClassCastException when a non-Activity context was passed. The dialog should keep no activity alive and size itself without that cast.

Right now getInstance overwrites the shared context field with whatever the caller passes. onCreateDialog then casts that field to Activity so it can reach getWindowManager() and read the display metrics for sizing. GprsSettingsClickListener reads the same field later. This causes two problems. The field holds an activity after that activity is gone, and any caller that passes a non-Activity context makes onCreateDialog throw ClassCastException.

My plan is to store ct.getApplicationContext() in the field and to have onCreateDialog use getActivity(). A DialogFragment is attached to its host when onCreateDialog runs, so getActivity() returns the activity that is actually showing it, not an earlier caller. The listener only needs the application context, though I still need to check that it doesn't start an activity from that context without FLAG_ACTIVITY_NEW_TASK, or show UI from it. A test should call getInstance with a non-Activity context, show the dialog from a real activity, and check that it builds without throwing.